In VolleyCanvas the boolean field `multiplayerFlag` is misnamed. It has nothing to do with multiplayer. It records which of two options is highlighted in an overlay, with false meaning the first or left choice. This covers the exit confirmation, the sound on/off screen, and the side labels. Anyone reading the code is misled into looking for multiplayer logic that isn't there. GameCanvas has the same field under another misleading name, and the tests reach it by name. We want one accurate name shared by both canvases and the tests, with no change in behaviour.

The field `multiplayerFlag` is set false in state 3 when i is 3 and true when i is 4. On i == 5 it picks between resuming (messages strings[36]/strings[30], track 2) and the other branch. In state 6 it is set false on i == 1 and true on i == 2. When the choice is confirmed, `soundOn = !multiplayerFlag` runs, and the sound setting is saved. It also decides which of strings[7] and strings[8] is drawn in red, and which colour `drawSideLabels` uses. `setPendingState` assigns it from its boolean argument. An existing comment already says that in overlays this flag holds the highlighted option. So the name is simply wrong.

GameCanvas calls the same concept `soundChoice`. That name fits the sound screen but is wrong for the exit confirmation. I'm renaming both to `secondChoice`, because true means the second or right option is highlighted. That reads correctly at every use, including `soundOn = !secondChoice`. A "first choice" name would flip the polarity, and I would have to invert every assignment and test. Swapping the boolean for an index is another option, but it is more churn than a rename needs.

This is a pure rename. Every read and write in VolleyCanvas changes, and so do the declaration, `setPendingState`, the draw code and `drawSideLabels`. The same applies to GameCanvas, including its comments. The tests in MenuTest fetch the field reflectively with `Phone.get("soundChoice")`, so those strings must change or they will fail at runtime rather than at compile time. I should also grep for any other string-based access. The tests should keep asserting that LEFT or a touch near the left gives false, and RIGHT gives true, now under the new name.